Large videos break several actions in the video list. When a file is 2 GiB or larger, Properties fails and shows an error instead of the size, hiding videos on the SD card fails, and the size text for such a file cannot be produced. Multi-selection is also fragile: after leaving the app and coming back, the rows are redrawn and the ticked checkboxes come back empty even though the items are still selected. Some failures are also swallowed without any message. Sizes should work for any file length, ticks should match the real selection, and users should be told when an action fails.

Every file size in this activity is turned into an int. `showSelectedProperties` adds up the lengths of the selected files in an `int total`, and each length goes through `Integer.parseInt(String.valueOf(file.length()))`. The loop that hides items does the same with `items.get(i).getSize()` and passes the result to `hideDocument` as an `int size`. `formatSize` also calls `parseInt` before handing the value to `Formatter.formatFileSize`. The comments say it plainly: a length above `Integer.MAX_VALUE` makes `parseInt` throw `NumberFormatException`. In Properties, that exception falls into the catch and shows the error message, and on the card-hiding path the hide never happens. A multi-gigabyte video is an ordinary file, so this has to be fixed.

The fix is to use long throughout: `long total`, `Long.parseLong`, and a `long size` parameter on `hideDocument`. `Formatter.formatFileSize` already takes a long, so `formatSize` can pass the value straight in. The string round-trip is pointless, and I could just use `file.length()` directly. I'm keeping the parse-from-string shape so the change stays small and behaviour is identical for small files, while the overflow goes away. I still need to check what `hideDocument` does with `size` later and whether `getSize()` returns something `Long.parseLong` accepts. It probably returns a numeric length. The comments that describe the `parseInt` limit become untrue and need trimming, but the 1000000 + 500000 = 1500000 example still holds. A missing file still has length 0.

The ticks come from the adapter. On every bind while `selectionMode` is on, it calls `setChecked(false)`. So any rebind, such as pause and resume, clears boxes whose items are still in `selectedItems`, and the "N items selected" label no longer matches what the user sees. The adapter should instead check the box when `activity.selectedItems` contains the bound item. That means `selectedItems` has to be readable from the adapter. The adapter already reads `activity.selectionMode` as a field, so I'll make `selectedItems` public to match that pattern rather than adding a getter. The check uses `contains`, so it depends on `VideoItem` equality. It probably works because the selected entries are the same instances that sit in `videoItems`, but I should confirm that before relying on it.

Two catch blocks currently hide failures. One only prints the stack trace; the other, inside a click listener, is empty. Both should call `FileHider.showMessage` with `R.string.some_error`, the way other failures already do. In the anonymous listener the context has to be `HDMXPlayerVideoList.this`.

Related fixes in other places ship alongside this one. The adapter's show flags are cleared before each row sets them. The now-playing title copes with a file name that has no dot. Neither changes anything in this activity.

Tests should grow a file past 2 GiB; 3 GiB is a convenient size. The single-item Properties dialog should then show `formatFileSize` of that size, and the two-item dialog should show the count "2" and the correct long sum, with no error. Hiding a grown file on the SD card should succeed. For selection, the test should tick a row, run the controller through pause and resume, and assert that the row's checkbox is still checked.